When a user is blocked, the app utility that handles blocking is supposed to notify the rest of the app through the shared event bus, but it posts through an unclear reference rather than the standard default bus. Screens listening for the block event may miss the update. The socket-response parsing helper also needs to build cleanly.

In the block-user helper of PickzonAppUtils, the code fills an eventBusModel, wrapping retunrBlockUser in a try that swallows JSONException. It then hands the model to di.c_2.b().f(...). That name is unclear, and nothing shows it is the default greenrobot bus that subscribers register on. I am replacing it with EventBus.getDefault().post(eventBusModel) and importing org.greenrobot.eventbus.EventBus. That makes the delivery explicit and matches the default-bus pattern I expect subscribers to use. I still need to confirm that the receivers register on the default instance and subscribe to this model type. I am keeping the post after the try, so the event still goes out even when JSON building fails.

In returnSocketResponse, mModel is a val assigned inside the try. It is probably assigned again in a catch branch, and a val cannot be reassigned there. Making it a var fixes that. A test should check that blocking posts exactly one event on the default bus.